The coroutine classes that drive our camera and filter screens declare their continuation, coroutine-scope and unit types with unclear short names such as nd.d_2, ge.x_2 and jd.l_2. Anyone reading StateSyncCoroutine or its sibling classes has to work out what each one means before the code makes sense. I want these declarations to use the standard Kotlin names (Continuation, CoroutineScope, Unit), so the signatures of the constructors, p, e and r say what they handle. Behaviour must stay exactly the same. This is a readability cleanup across all the coroutine bodies.

StateSyncCoroutine extends pd.j_2 and implements vd.e_2. Both constructors pass a continuation typed nd.d_2 to super(2, continuation). p returns and takes nd.d_2. e casts its first argument to ge.x_2 and its second to nd.d_2 before it dispatches on mode. r keeps a local jd.l_2 set to jd.l_2.a. From how they are used, nd.d_2 is the continuation, ge.x_2 is the coroutine scope the body receives, and jd.l_2.a is the Unit value. The short names hide that, and the same pattern repeats in RecommendationStateUpdater, DelayedRenderCoroutine, SuspendResetAction, RecommendationApplyCoroutine and AnimationEffectCoroutine.

I am changing only declared types: parameter types, return types, cast targets and local variable types become kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I am keeping the value expressions as they are. jd.l_2.a stays the source of the unit, and pd.j_2 and vd.e_2 stay as the supertypes. This keeps the edit to type positions, so the mode switch, the field assignments and the order in which flag, primary and secondary are filled cannot drift. The cost is that this only holds if nd.d_2, ge.x_2 and jd.l_2 are assignable to those standard types. I still need to check that in the type hierarchy before I rely on it, and also check that p in pd.j_2 and e in vd.e_2 now declare matching signatures. If they don't, the overrides won't compile.

Every other pd.j_2 subclass that overrides p, and every caller that builds these coroutines, has to follow with the same types, which is why the sibling classes change together. No runtime behaviour should change. A test should check that each mode of StateSyncCoroutine still produces a copy of the same mode, and that e still returns jd.l_2.a for SuspendResetAction and RecommendationApplyCoroutine. A plain compile of the module also catches any signature mismatch.